HeartRateSample keeps the sample's heart rate in a field and accessors named as a start time. Every caller reads and writes bpm through startTime names, which is misleading. The field and accessors should be named for what they hold, and the heart-rate logic should stay unchanged.

In RunLogUploader, decryptLaps deciphers each sample's value into an int rate. It re-encrypts that rate and stores the rate through setStartTime. encryptLaps encrypts String.valueOf(getStartTime()) with the local keys. The doc comment says each sample's value "becomes its start time". So the "start time" in these methods is really the bpm. A reader could easily take it for a timestamp and mix it up with the timestamp held in TimestampHolder. The fix is a straight rename in HeartRateSample, including the constructor parameter and toTimeJson. Every caller then moves to getHeartRate and setHeartRate: the uploader, EncryptedSeries, WorkoutResultManager, the fragments, graphs, demo and debug code. I am not adding a separate alias field, because it would leave two names for one value.

Behaviour must not change. The same long is encrypted, decrypted and serialized; only the name differs. A test should check that encryptLaps followed by decryptLaps round-trips a bpm into getHeartRate. It should also check that toTimeJson still emits the timestamp followed by the rate. The comment in WorkoutResultManager's normalize path still says "start time" and probably needs a look too.